The diagnostic providers are built on project-local wrapper types for the provider contract and null checks, so the rest of the dependency-injection graph, which speaks the standard injection interfaces, cannot use them directly. ActivityProvider should be a standard javax.inject provider, use the injection library's own provides-time null check, and keep its current behaviour.

ActivityProvider implements ValueSource and returns holder.activity through ProvidedChecks.requireProvided. Its get() reads the field at call time, so it yields whatever activity the holder has at that moment, and it rejects a null. The same wrapper pattern probably appears in the sibling providers, such as AppContextProvider, NetworkApiProvider and the hardware and test-step providers. Those are all being moved onto javax.inject.Provider, dagger's Preconditions and Kotlin's Intrinsics. ActivityProvider has to follow so the graph stays consistent, and so it can be wired in wherever a Provider is expected.

I swap the interface for javax.inject.Provider and the check for Preconditions.checkNotNullFromProvides. I leave the field, the constructor and the lazy read as they are, and I don't cache the activity, because reading it fresh each time is the point. The check rejects null as before, though the exact exception and message may differ, so that still needs a look. A test should confirm that get() returns the current holder.activity after it changes, and that it throws when the activity is null.